AddBankDetailResultObserver and its sibling function classes lean on cryptically named helpers: a base class ij.k_2, an interface hj.l_2, a null check g0.f_2.e and a return value vi.p_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime types directly so the code reads plainly and works with ordinary Kotlin callers.

Right now AddBankDetailResultObserver extends ij.k_2 and implements hj.l_2. Its bridge invoke(Object) casts to Outcome, delegates, and returns vi.p_2.a. The private invoke guards its argument with g0.f_2.e(result, "result") and then maps Success or Failure to a Resource for the view model. From the way they are used, these names probably mean Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I say probably because the names themselves are unclear and say nothing. I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling classes are moving the same way, so the project stays consistent.

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit small. The mapping logic, the "result" parameter name in the null check, and the use of NoWhenBranchMatchedException all stay untouched. A test should pin down that passing null still throws with "result" named. It should also check that invoke returns Unit.INSTANCE and that each Outcome subtype still becomes the matching Resource.